The splash screen code has some readability problems. The label-name callback copies apiConfig into a throwaway local before using it. The shared preferences are opened with a bare 0 where the mode should be named. The Glide callback's parameters carry misleading names such as GlideDrawable and glideAnimation. I want this cleaned up so the code reads clearly, in line with the similar cleanup going on across other activities. Nothing the user sees should change.

In the success callback, when the status equals "Success", the activity copies Spalish_Activity.this.apiConfig into a PrefsStore local called store, then calls setLabelName on it. The local adds nothing, so I'll call setLabelName directly on apiConfig. The call and its argument stay exactly as they are, and so does the status check.

Both getSharedPreferences calls in the splash setup pass the literal 0 as the mode. That value is the same as MODE_PRIVATE, so naming the constant changes no behaviour and just makes the intent clear. The activity extends AppCompatActivity, so MODE_PRIVATE resolves without an import. The same swap is being made in the other activities that read Constants.prefName, which keeps the file mode consistent. The "AlarmServicedate" key is still reset to the string "null" on every launch, and studentname and schoolurl are read the same way as before.

In the Glide Target, onResourceReady takes parameters named GlideDrawable and glideAnimation. GlideDrawable looks like a type and shadows nothing useful, and the second parameter is a Transition, not an animation. I'll rename them to resource and transition, and the background still gets set from the first one. I'm keeping the anonymous Target rather than switching to a simpler target class, because that would grow beyond a naming cleanup. None of this needs a new test. At most, a quick launch should confirm that the background image still appears and the label name is still saved.